BookingViewModel's pending-items state is an untyped empty list. Consumers need to look up pending work by a string key and read a true/false flag for each, and Java callers need direct field access to it. The init block's launch of the lifecycle-start work also has to compile cleanly against the coroutine builder's expected block type.

Right now `pendingItems` is a `MutableStateFlow` of `emptyList<Any>()`. That gives callers nothing to key on, and it is exposed only through a Kotlin getter. What consumers actually want is a keyed lookup of boolean state, so I am retyping it as `MutableStateFlow<Map<String, Boolean>>` starting from `emptyMap()`. I am also marking it `@JvmField` so Java code reads the field directly. This matches what some sibling classes do for some of their flows, such as AudioController's `filePath` and LanguageListFragment's `selectedLanguage`. Anything that currently emits a list into this flow or reads it as a list has to be updated, and those call sites still need a look. A test should check that the initial value is an empty map and that updated entries can be read back by key.

In `init`, `launch(block = LifecycleStartLambda(this))` only compiles if `LifecycleStartLambda` is typed as a suspend block. I am switching to the two-argument constructor and passing `null` as the second argument, which is probably the continuation slot, in the style of RouteMarkerBuilder and DeclineCancelCoroutine. I then cast the result to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. The cast is unchecked, so if the class does not really implement that function type, it fails at runtime. I need to confirm the constructor's signature before relying on it. The init block stays after every property, so the lambda still sees initialized fields.